Several billboard tests repeat the same boilerplate. Each one waits for the library to start the full-screen ad activity, builds that activity with Robolectric, and then walks the view tree with its own private copy of a recursive views helper. The same lines sit in the interstitial, rewarded, icon-progress, web view and video test code. I want that shared test support to live in one place, so new full-screen ad tests stay short and any fix lands once.

Today each full-screen billboard test declares an Intent variable and calls AdNetworkTesting.settle(5000) with a condition. The condition reads nextStartedActivity from Shadows.shadowOf(RuntimeEnvironment.getApplication()) until it is non-null. The test then calls Robolectric.buildActivity(FullScreenAdActivity::class.java, intent).setup().visible(). Most of these tests also define a private views(v) that returns the view plus all its descendants. BillboardVideoTesting has its own copy of both. BillboardTesting is already the shared object that starts the library with the own ad network and plays the game's part, so it is the natural home for playing Android's part too.

I'll add a function there that waits for the started activity and returns the ActivityController, not the activity. The rewarded and interstitial tests hold the controller and probably drive lifecycle steps on it, while others just call get(). The recursive views walker moves alongside it as a public member, and tests import it directly. The 5000 ms settle bound stays the same. Callers then drop their now-unused Intent, ViewGroup, Robolectric, RuntimeEnvironment and FullScreenAdActivity imports. They keep Shadows or Robolectric wherever they still use them directly. The existing tests are the check: they should pass unchanged in behavior.